On the main screen's quick-parse page, after the user corrects the book number and picks "continue parse", a number that names no record-card book brings up the "确认书籍编号" dialog. Confirming a corrected number there does not parse the kept picture again: the confirm path is built for the card screen's own page upload, which the main screen does not have. The wanted outcome is that confirming the dialog on the main screen parses the same picture again with the typed number and shows the rows of that book's layout.

When ResultCode is 7, the dialog's positive button calls UploadCardPix(-1, Modify_BookNo.getBookNo()) and sets up waitView. That fits the card screen, which uploads its page. When a host is set, the page lives on the main screen and has no page of its own to upload, so confirming the dialog probably goes nowhere useful. What does work is the path the user is already on: the page's Table_BookNo digits plus the continueParse menu item, which parse the kept picture again.

So, for ResultCode 7 with a host, I copy Modify_BookNo's digits into Table_BookNo one box at a time, then call onOptionsItemSelected with the continueParse item. That reuses the existing parse flow instead of adding a second one. While copying, I set bookNumChange_IsAuto to true and clear it afterwards. Otherwise each digit's change listener would treat the copy as a user edit and put up the "书籍编号已修改，请重新解析" tip in the middle of the copy. I want to check that continueParse is still in a state where it can be selected at that moment. The card screen without a host keeps the UploadCardPix branch unchanged.

The quick-parse test needs to reach this path. Today it types a single digit to move to 100101 and expects three rows. I change it to type digits that make 200209, a number with no record-card book. Then it resets ShadowAlertDialog, picks continueParse, and waits for a dialog titled "确认书籍编号". It types 400303 into the dialog's Modify_BookNo and clicks the positive button. The test should pin down that the page ends up with two rows (layout 1007), that cardPicParseAfter is visible, that Table_BookNo reads 400303, and that addParseResult is shown.